Converting a picked video to a GIF from the debug settings screen can leave the progress dialog open forever. If anything goes wrong partway, such as copying the video, generating the GIF or writing it to the gallery, the user sees no message and the dialog never closes. A failed write into the gallery can even be reported as success. The streams used for copying are also never closed. Every path should end with the dialog dismissed and a clear success or failure toast, and the success toast should appear only when the GIF was really saved.

Inside the coroutine launched on `Dispatchers.IO`, everything sits in a `runCatching`. Any exception thrown while copying the picked video, calling `FileDownloader.downloadFile` or inserting into MediaStore is swallowed there, so the `coroutineExceptionHandler` never sees it. Apart from the `coroutineExceptionHandler`, the only place that dismisses `progressDialog` and shows a toast is the final `withContext(Dispatchers.Main)` block, which is skipped when anything throws. The dialog then hangs. The empty-result early exit skips it as well. There are also two resource leaks: `inputStream.copyTo(FileOutputStream(file))` never closes the output stream, so the file is still open when `downloadFile` reads its path. The MediaStore write opens the output stream and a `FileInputStream` and closes neither. Its inner `runCatching` also discards failures, so `gifPath` stays non-null and success gets reported.

The handler can't be the answer, because `runCatching` keeps anything from reaching it. I also don't want to remove `runCatching` and rethrow, since that changes the error flow more than needed. I'll keep a local `finished` flag, set it as the first step of the final main-thread block, and after `runCatching` check it. If it is still false, I switch to Main, show `e_model_create_text_fail` and dismiss the dialog. This covers both thrown exceptions and the empty-selection exit. The empty case now shows a failure toast too, which is probably fine if the dialog was already showing. The flag is written on Main and read on IO only after `withContext` has returned, so the two accesses run in order.

For the streams, I'll wrap both copies in `use`. For the gallery write, I'll add `.onFailure { gifPath = null }` so a write error becomes a reported failure. Tests should check three things: the dialog is dismissed with the fail toast when the copy or GIF generation throws, a failing `openOutputStream` write gives the fail toast and not success, and the normal path still ends with one success toast.